The `everyone_donation` table has no way to be refreshed in full. When the server returns the global donation totals, the app has to swap the stored rows for the new set in a single step. Readers should never see a half-updated table or stale goals mixed with new ones.

Right now `EveryoneDonationDao` holds only the database and a `MultiEntityUpdateAdapter` with kind 12. It has no write path. `StatsRepository.fetchGlobalDonations` builds a list of 17 `TimedCount` entries and calls `dao.replace(entries)`, and it saves the etag only after that call returns. So the DAO needs a replace that is all-or-nothing: clear the table, then insert every entry. I'll run it through `performBlocking(database, false, true)` so the delete and the inserts share one writable transaction. A failure partway should then leave the old rows in place, and the etag is never saved. I'm following the same shape as the sibling replace methods in `BackupDao` and `UserDonationDao`, so the stats DAOs stay consistent.

Inside the transaction I reuse one prepared statement. For each entry I bind `count` as goal and `timestamp` as amount, then step and reset. That mapping matches how the repository fills `count` with the goal index and `timestamp` with the donation amount. An empty list simply empties the table.

A test should check three things. Replacing leaves exactly the given rows, with goal and amount mapped the right way round. A second replace fully overwrites the first. A throw mid-insert leaves the earlier contents intact.